The fake backend used by the tests is shared and keeps its state between tests. Whatever one test changes (extra tasks, cleared lists, a forced failure status, recorded requests) leaks into the next. Tests then have to clean up by hand with try/finally and clear calls, and they depend on run order. Each test should start from a known, fresh seed.

Right now FakeBackend fills `tasks` and `employees` with their seed data in the property initializers. The `completions` and `received` lists and the `failWith` and `stream` fields simply keep whatever the last test left. Test classes hold the backend in a lazy companion, so it outlives each test. That is why KioskRepositoryTest clears `received` and `completions` itself and wraps `failWith = 500` in try/finally. The new MainActivityTest also appends a third task and a completion, which would pollute later tests. I would rather not create a new MockWebServer per test, because that means restarting the server and changing the URL. Instead I'll leave the lists empty when they are built and add a `reset()` that reseeds the two tasks (101, 102) and employee 7, clears completions and received, and nulls `failWith` and `stream`. It returns the backend through `apply`, so callers can write `backend.reset().url` in `KioskHost.prepare`.

Because the lists start empty, every test has to call `reset()` first. I need to switch all the `prepare(backend.url …)` call sites over, and then the manual clears and the try/finally can go. The tests themselves cover this: a `failWith` left set in one test should not break the next one.